The SML end finder cannot spot frame boundaries today, because both its start and end sequences are empty. That means SML meter data read over serial never arrives as whole frames. It should find frames using the SML transport v1 escape sequences, so that meter readings can be parsed.

Right now the SMLEndFinder constructor builds startSeq and endSeq from empty char arrays through BitTool.toBytes. An empty sequence cannot mark a frame boundary, so the EndFinder logic probably matches nothing useful, or matches everywhere. The cause is plain: the sequences were never filled in. SML transport v1 (SML 1.04, BSI TR-03109-1) starts a frame with 1B1B1B1B 01010101 and ends it with 1B1B1B1B 1A. I'll keep the existing char-array form and write those bytes in, with a comment naming the spec. BitTool.toBytes keeps only the low 8 bits of each char, so hex char literals map cleanly onto bytes.

One edge case matters. The end marker is really followed by three more bytes: a fill count and a two-byte CRC. I need to check whether the EndFinder base class reads those trailing bytes after the end marker, or whether the decoder downstream copes without them. A test should feed in a sample SML frame, ideally the one in SMLReader.main. It should then check that exactly one frame comes out, starting at the start escape and ending at or after the 1A marker.